The widget loaders name some local variables with unclear or misspelled names. In this loader, the GBVideo taken from the item list is just called `e`, and it is used for both the large first cell and the compact row cells. Rename it so readers can follow the cell-building loop, with no change in behaviour.

In the loop over `items`, any entry that is a GBVideo is cast into a local named `e`. When `i == 0` it feeds the type-132 large cell through `setId` and `setGBData`. Further down it feeds the type-131 row cells the same way. Entries that are not videos are skipped but still advance `i`. A one-letter `e` suggests an exception or an event, not a video, so the code is harder to read than it needs to be. I'll rename it to `video` in every place it is used. The same clean-up is going through the other loaders and widgets: `obj` becomes `item`, `favriteIcon` becomes `favoriteIcon`, `currentIneteh` becomes `currentIndex`, and so on.

The name is local to the `if (items.get(i) is GBVideo)` block, so the only risk is missing a use or clashing with another name in that scope. I need to check that nothing else in the block is already called `video`, and that every `e.` reference gets updated, or the file won't compile. There is no logic change, so the ad spacing, the `setIsLastItem` bounds and the click indices stay as they are. Existing tests that check the cell types and ids are enough, and a successful build confirms the rename is complete.